The game list fetcher misbehaves when the listing server is unreachable or sends bad data. If the connection cannot be opened, the error is only printed and the fetch still goes ahead. A probability that is not a whole number, such as "2.5", is not handled the way I/O or JSON errors are. Streams and the connection are also left open afterwards. In each of these failures we want no games loaded and nothing left hanging.

Right now, when opening or configuring the HttpURLConnection throws an IOException, the catch block only prints the stack trace. The task still goes on to its background step, where it writes the JSON body naming the table and reads the reply using a connection that never got set up. In that background step, the output stream and the BufferedReader are never closed, and the connection is never disconnected. The catch there covers IOException, JSONException and SecurityException. A malformed number, probably from parsing the probability field, is not caught, so it escapes instead of cancelling the task like the other errors do.

My plan is to cancel the task in the setup catch so the background step never runs without a connection. I will put the output stream and the reader in try-with-resources. I will add NumberFormatException to the multi-catch, so it also cancels the task and returns null. A finally block will disconnect the connection. I am keeping the current choices to cancel and return null, and to concatenate lines without separators. MoreGames and HousingDialog make the same request and need the same treatment; MoreGames also has to dismiss its progress dialog on failure. A test should serve a listing with probability "2.5", and also point at an unreachable address, and check that no games are loaded in either case.